The home workflow middleware no longer fits the way the other middlewares are being set up. It is typed against a bare `Any` store, and its API calls still take the API object as a lambda parameter. Reducers should see every action before any API work starts, and the store type should be the shared app state. Loading and updating the Geschäft configuration must behave as before, with the same indicators, success dispatches and error messages.

Right now `api` is built with `middleware<Any>`. Within the lines I plan to touch, I see no `next(action)` call. Before I conclude that the action never reaches the reducer, I still need to check the rest of the body. The two branches, `LoadGeschaeftKonfiguration` and `UpdateGeschaeftKonfiguration`, pass lambdas like `{ it.geschaeftKonfiguration() }` into `apiHelper.callApiWithHubIndicator` and `callApiWithWorkflowIndicator`. The other middlewares are moving to `middleware<AppState>` from `ch.zkb.mobile.bank.common`, and they call `next(action)` first. Some of their helpers now take a receiver-style block, as the Konto-Eröffnen middleware does with `suspend ServicesApi.() -> HttpResponse<T>`. So I import that `AppState`, type the middleware on it, and forward the action at the top, before any dispatch. Then the reducer updates state ahead of the success or error actions. I also drop `it.` so the calls run on the receiver. This probably only compiles if `HomeApiHelper`'s signature takes a receiver block too, and that still needs a look.

I'm adding an explicit `else -> Unit` to the `when`. The comment already says other `HomeWorkflowAction` types match no branch and trigger no call, and this keeps that behaviour whether or not the compiler requires exhaustiveness here. A test should check three things. Any action reaches `next` before the API runs. Non-home actions pass through untouched. The update success path still closes the workflow and reloads the home context, and a failure dispatches `MessageAction`, falling back to `generalError` when the message is null.